The tripod settings page is out of step with its layout, its listener interfaces and the camera manager's current commands, so it no longer builds. The boot-record switch, the format caption and the firmware label need to be bound to the views the layout now provides. The gimbal version line should come from the gimbal/zoom info the manager exposes. Toggle and enabled callbacks should keep working under the interfaces' current names. Tapping the boot-record switch must still request the opposite of its shown state.

Today the fragment binds `mSwitchBootRecord`, `formatView` and `mTvFirmware` to `binding.switchBootRecord`, `binding.caption` and `binding.firmware`. Its click handler recognises the switch by comparing the view id with `R.id.switch_boot_record`. It reads the gimbal version from `getCameraInfo`, and it takes toggle reports through `onToggled`. Those names are probably gone from the layout and the interfaces. The views the page needs now appear to be `labelSix`, `labelSeven` and `labelEight`. The version comes through `getGimbalZoomInfo`, and `ToggleListener`'s callback is now `onToggled2`. So I rebind the fields and rename the override. I also fetch the info through the new getter, and keep the null check so the summary is left alone when no info is available.

For the click, I compare `v` against `mSwitchBootRecord` by identity instead of looking up a fresh id constant. The field already holds the exact view, so the check no longer depends on whatever id the layout gives it. `super.onClick` still runs first for the tagged views. The switch still sends `!v.isSelected()` through `setBootRecord` and only changes when `onToggled2` reports back. That command currently logs and does not send, which deserves a separate look rather than being treated as settled.

Kotlin probably now sees `onEnabledChanged` inherited from both `CameraFragment` and one of the listener interfaces, and that needs an explicit override. Delegating to `super<CameraFragment>` keeps the fragment's existing behaviour, rather than taking an interface default that may do nothing.

Tests should pin down three things. A click on the switch calls `setBootRecord` with the negated selection and leaves the selection unchanged. `onToggled2` updates the selection. The summary shows the gimbal version only when the info is non-null.